On the VelteVo claim screen, photos from a single gallery pick or from the camera should be added to the claim's image grid in one consistent way. The grid should stop at 10 photos, drop the add tile once full and clear the loading spinner after a pick. The fallback picker for unknown request kinds should also use the screen's current launchers.

Today, when a pick result carries a single URI in data.data, or when the camera returns through model.cameraImageUri, the callback wraps the URI with eb.h_2.b before handing it to activity.addImages. That helper's name is unclear and its return type is not obvious. The activity now has an addImages that takes an ArrayList<Uri>. It appends GalleryImage entries up to the limit, removes the ADD_IMAGE tile when full, notifies galleryAdapter and turns loading off. So I build the list directly with arrayListOf(uri), which says exactly what is passed. The camera branch keeps clearing cameraImageUri after use, so a repeated result cannot add the same photo twice. A single pick still takes priority over clipData.

For any request kind above 5, the fallback currently calls ImageUtils.launchImagePicker with activity.pickMediaLauncher and activity.galleryLauncher. I am switching these to activity.cameraLauncher and activity.cropLauncher. The cropLauncher needs an unchecked cast to ActivityResultLauncher<PickVisualMediaRequest>. That cast worries me. I still need to confirm that cropLauncher is really registered with a PickVisualMedia contract, and that cameraLauncher matches the parameter it lands in. If not, launch will probably fail at runtime rather than at compile time.

Tests should check that one picked URI adds exactly one image. A camera result should add once and leave cameraImageUri null. Hitting 10 should remove the add tile, and loading should end false after each path.